On the credential photo upload screen, choosing an album image that can no longer be read, such as one that has been deleted, should not send anything to the server. Today such a pick can fail badly or push an empty path into an upload. The user should only see the "获取图片失败，请重新上传" toast and be able to pick again. A good pick afterwards should still upload normally.

Right now getFilePath in UploadCredentialPhotoViewModel returns "" only for a null uri or a null cursor. For anything else it calls moveToFirst without checking the result and reads getColumnIndex(projection[0]) without checking it either. A cursor with no rows, or one without the DATA column, probably makes getString throw or return nothing useful. Each setXxxPhoto setter, such as setShopPhoto or setFoodLicensePhoto, also passes whatever path it gets straight to the merchantRepository upload, so an empty string can turn into a request. I want getFilePath to treat "no first row" and "column index below zero" the same way it treats a null cursor, returning "". I also want all four setters to skip the repository call when TextUtils.isEmpty(path). I am guarding both places instead of one because the setters are public and may be handed an empty path from paths other than the album.

For the test I am extending uploadPhotoFailures. It picks a gone image for the food licence and checks that the latest toast is the failure text. Then it does a good album pick and waits for tv_food_license_photo_upload to become VISIBLE. Finally it checks that the toast count is exactly 4: the camera toast, the two album failures, and one "上传成功". That count shows the failed picks sent nothing.